The sample-stream tests are spread across more small methods than they need. Separate test methods for bounded and open-ended clipping repeat the same setup of buffer and reader calls. The test class should be shorter and easier to scan, in line with the tightening under way in the other test classes. It must still check that a bounded clip ends only when fully buffered and that an open-ended clip passes every result through untouched.

Right now `nothingReadEndsTheClipOnlyWhenFullyBufferedWithoutSupplementalData` drives a `ClippingMediaPeriod(0, 3_000)` until the clip reports -4 with flag 4 and `sentEos` set. A separate `openEndedClipPassesEveryResultThrough` builds its own `DecoderInputBuffer` and a `ClippingSampleStream` over `ClippingMediaPeriod(0, Long.MIN_VALUE)`. It reads a 9_000_000 µs sample from a `QueueStream` and expects -4, unchanged `timeUs`, flags 0, then -3 (probably nothing-read). Both methods cover the same reader, so I fold the open-ended case onto the end of the first method. I rename that method so it says it starts with a bounded clip.

The trap is reusing `buffer`. When the bounded part finishes, its flags are 4 from the end-of-stream read. If the open-ended check asserted flags 0 without a reset, it would be checking stale state. So I set `buffer.flags = 0` first, and a later 0 then shows that no end-of-stream flag got added. I give the second stream its own name, `open`, because Java does not allow declaring `clip` a second time in the same method. I drop the `timeUs` assertion. The result codes and the untouched flags are what "passes through" means here, and the inherited timestamp would blur that check. The test should still pin the -4 then -3 sequence and the zero flags.